The same failed-page handling for paged lists sits copied into many activities and fragments: on page 1 it stops the refresh spinner and turns load-more back on, and on a later page it steps the page back and fails load-more. It should live in one shared place so every list behaves alike and stays in step.

Today the onFailed callback in CustomerSeviceFragment, after dismissing the progress dialog, branches on page. For page 1 it calls setEnableLoadMore(true) on the adapter and setRefreshing(false) on the refresh layout. For any later page it decrements page and calls loadMoreFail(), so the footer can ask for the same number again. The same block also lives in CouponFragment, TebiFragment, ShopFragment, BrandFragment, BrandActivity and GoodSearchActivity, each with a comment alongside. Any fix to one copy has to be repeated by hand in all the others.

I'll add a static helper in a new utils class. Because page is a field of the caller and Java can't pass it by reference, the helper takes the page, the BaseQuickAdapter and the SwipeRefreshLayout, and returns the page the list stands at now. Callers then write page = LoadMoreUtils.pageFailed(...). Page 1 comes back unchanged and a later page comes back one less, matching the old decrement. Each call site but GoodSearchActivity still dismisses its own dialog first. A test should check both branches: page 1 returns 1 with the spinner stopped and load-more enabled, and page n above 1 returns n−1 after loadMoreFail().